The login screen's setup code, like several other activities and dialogs in the app, still casts every findViewById result to its widget type: TextView, EditText, Button, CheckBox, ImageView and so on. Since findViewById became generic, these casts are redundant. They clutter the code and show up as lint and IDE warnings. I want these view lookups cleaned up so each field is assigned straight from findViewById, with no explicit cast. The screens must keep the same widgets, listeners and saved-preference values they have today.

Right now initUI in Login looks up each widget and casts it by hand. The header title and back image, the register and password-recovery links, the account and password fields, the login button, the remember-password and auto-login checkboxes, the QQ/WeChat/Weibo icons, the agreement links and the agreement checkbox all go through a cast such as (TextView) or (CheckBox). After most lookups the code attaches the shared handler or fills in a value read from sp: exam_account, exam_password, save_password and auto_login.

The casts date from before findViewById was declared with a generic return type. The activity extends RootBaseFragmentActivity, which extends AppCompatActivity. With a current SDK, the compiler infers the type from the field being assigned, so every cast here restates what the field declaration already says. The result is noise and a wall of "redundant cast" warnings. No behaviour changes. The same objects are returned, and a wrong type still fails at runtime as a ClassCastException, just from the inferred cast instead of the written one.

I'm dropping the casts where the result goes straight into a typed field or local, and nothing else. Where the result is used inline, a cast is still needed to reach a subtype method. One example is setText on a TextView fetched without assignment, as in the base class and Update_yhimg_name1. Those stay as they are, because removing them would not compile. In the same way, where the code only needs a View method such as setOnClickListener on findViewById(R.id.back_img), there is no cast to remove.

The same cleanup belongs in the other places doing this:
- Register's onCreate
- MainActivity1, both the tab layout and view pager setup and its long initUI
- Update_yhimg_name1
- RootBaseFragmentActivity's list helper
- RootBaseDialogWebview, where the lookup goes through view.findViewById on the inflated view

That last one relies on View.findViewById being generic as well, which holds on the same API level. The build's compileSdk probably needs a look to confirm it is new enough for the generic signatures. If it isn't, nothing here compiles without the casts. I'm keeping the odd spacing on password_back and user_update mostly as it is; this is not a formatting pass.

No new unit test really fits a change like this. The check that matters is that the project compiles and that the lint warnings for redundant casts on these lines go away. A quick manual pass should confirm the login screen still shows its saved account and password, the checkbox states still follow the stored preferences, and every click target still reaches the handler. The same goes for the register, profile-edit, main drawer and web dialog screens.